The class behind the full-screen, non-cancellable progress dialog is called DividerDecoration. That name suggests a list-divider helper, so anyone reading the container, reset or refresh code gets misled. The class should carry a name that says it is a loading dialog, with no change in behaviour.

ReactNativeContainer holds a field of type DividerDecoration. In its setup it calls DividerDecoration.create() and then setMessage(""). The class itself wraps an indeterminate, non-cancellable ProgressDialog built on KonyMain's activity context. It keeps a static "shown" instance. Its isActive() tells whether a dialog is on screen, and reset() dismisses it. Nothing about it relates to dividers, so the name hides its purpose at every call site. The fix is a plain rename to LoadingDialog, keeping the constructor, create(), setMessage, isActive() and reset() exactly as they are. I'm not adding a wrapper or alias, because a leftover old name would only keep the confusion going.

Every reference has to move together, or the build breaks. That covers the field type and the create() call here, the import and reset() call in AppResetTask, and the import and isActive() check in DelayedWidgetRefreshTask. Any other users in the project still need a search. A compile check plus the existing behaviour around app reset and the progress indicator should be enough to confirm nothing shifted.